The project does not build, because callers refer to callback types and helpers in UserRequests under names it does not define, and several activities point at a hint-layout helper interface in the wrong place. The names should line up so everything compiles again.

UserRequests declares its callback interfaces as TokenReadyCallback and UserInfoListener. Its signing helper exists only as buildSignedParams, and the token check exists only as ensureValidToken. Other code, probably the launch screen and the request builders, expects TokenCallback and UserInfoCallback, and calls the token check and the signing helper by other names. I rename the two interfaces rather than change every caller, since the callers' names read better. Where callers use a different name for the token check or the signing helper, I add thin wrappers that only forward to ensureValidToken and buildSignedParams. That way no behaviour is copied. The activities also have to implement hint.HintLayoutHelper instead of CouponGroupContract.HintLayoutHelper or HintLayoutHost.

This observer class is itself named UserInfoCallback, so its own simple name would hide the renamed nested interface. Its field and constructor therefore have to use the qualified name UserRequests.UserInfoCallback. SaveUserInfoWithCallback and TokenRefreshCallback need the same type switch, and their header comments need updating too. Behaviour should not change. A test should check that a compile still succeeds, and that the default error() stays a no-op while onSuccess still fires after a refresh.